When cropping an image fails to save (for example, the output file can't be opened or writing fails), the crop screen still hands the file path back to the caller as a successful result. The caller then tries to use an image that doesn't exist or is broken. A failed save should end the screen without a result, so only real saves are reported.

Right now `saveBitmapAsPng` opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 60, flushes, closes, and catches `FileNotFoundException` and I/O errors by printing the stack trace. Because it returns void and swallows everything, the crop handler always builds the intent with `imagePath`, calls `setResult(Activity.RESULT_OK, intent)`, and finishes. The comment there even admits the path comes back whether or not saving worked. A failed write also leaks the stream, since the stream is never closed on the error path.

I'll track success in a `saved` field. It is reset to false at the start of each save and set to true only after compress, flush and close all complete. The caller checks it: if the save failed, it calls `finish()` and returns without setting a result, so the caller sees a cancel instead of a bogus path. Returning a boolean would be cleaner. The field keeps the method signature unchanged for any other callers, but those callers still need a look. I'll also switch to try-with-resources so the stream closes on failure. The explicit `close()` can stay, because a second close is harmless. A test should make the output path unwritable and assert the activity finishes with no `RESULT_OK` and no `imagePath` extra. A normal save should still return the path.